The camera detail screen registers with the event bus through an unclear AddressResolver helper. When a memory update arrives, it reads the item on screen through an odd getCurrentItem2() accessor. Both should go through the project's regular event-bus helper and the fragment's shared current-item accessor. The reload on a memory update must still keep the viewer on the picture being shown.

Today CameraSimpleDetailActivity calls AddressResolver.register in onCreate and AddressResolver.unregister in onDestroy, pairing the two as the comment says. onMemoryUpdated runs on the main thread. It takes detailFragment.getCurrentItem2(), copies its uri property into currentUri when an item exists, and then calls loadMedia. The fragment and its related code are moving to the model package's MediaItem, and the shared BaseDetailFragment exposes currentItem. The new MenuDismissListener already reads fragment.currentItem. So the activity should use currentItem too, and read the URI through the model item's uri() call rather than a property.

I'll swap the register and unregister pair to EventBusUtils, keeping the same lifecycle points, so it is probably still the greenrobot bus behind @Subscribe. I'll keep the fallback unchanged: when currentItem is null, the previous currentUri stays and loadMedia still runs. EventBusUtils should get a look to confirm it wraps the same default bus. A test, likely in GalleryViewerTest, should open the viewer on one MediaStore picture, move to another, and post MemoryUpdatedEvent. After the reload the shown picture should be unchanged, and a destroyed activity should receive no further events.